In FluidVisualizer, the wave-path builder's parameter for shifting the sine wave is named as if it moved the wave vertically. It actually shifts the wave along the x axis. The misleading name invites wrong use by callers and readers, so the name should reflect what it does.

createWavePath takes a flip flag and a parameter currently called yOffset. In the loop over x from 0 to the view width, that parameter is added to phaseShift and x before the sum is converted to radians for sin. So it acts as a horizontal phase shift in pixel-degrees. The vertical placement comes only from halfHeight, and the amplitude comes from amp. Calling it yOffset misdescribes it. I'll rename it to xOffset in the signature and in the angle expression. This is a pure rename with no change in behaviour, which fits the nearby naming cleanups such as the collector parameters becoming isDownloading and bytesPerSecond.

Callers pass it positionally, probably, so they need no edit. Any named-argument call sites would need updating, so I'll search for them. No new test is needed beyond confirming that the existing rendering looks the same.